In the mixed login screen, the fourth value that the register callback passes on is named `customUserName`. It actually carries the registration type, so the name misleads anyone who handles it. The name should say what the value is, so that views can tell which kind of registration just succeeded.

Right now `W43LoginMixPresenter` implements `IW43RegisterModel.OnRegisterListener.onRegisterCallback` with a last parameter called `customUserName`. On a state of 200, it forwards that value unchanged, along with `info.getUsername()`, `info.getPwd()` and `info`, to `iView.onRegister`. Any other state shows a toast and reports the failure to `ServerApi` with null info. The value is really the registration type, and the username already comes from `info`, so calling it a username is confusing. I'm renaming the parameter to `regType` and passing that to `iView.onRegister`. The callback contract and the success/failure handling stay as they are.

The other implementation of this listener, in `W43RegisterPresenter`, needs the same rename so the two presenters agree. The interface declaration and the `onRegister` signature in the view interfaces probably should match too, and I still need to look at them. This is only a rename, so behaviour doesn't change. A test should check that on state 200 the fourth argument reaches `iView.onRegister` as-is, and that failures still call `sdkOnRegisterResult` with null info.